The parameter names in GridAdapter are generic placeholders that hide what the values are. The constructor's flag is called paramInt even though it is stored as isAll. getView and getMyView take paramView and paramViewGroup, which are really Android's recycled row and the parent container, and a local flag is named paramListStyle. Anyone reading the recycling and width logic has to work out what each value means. I want these renamed to the conventional adapter names so the code reads plainly. Behaviour must not change at all, since this adapter drives the media grid and list.

Right now the GridAdapter constructor takes an int called paramInt and assigns it to the field isAll. getView(int, View, ViewGroup) names its arguments paramView and paramViewGroup and forwards them to getMyView. getMyView then takes the group before the view. Inside getMyView, paramView is the row the list hands back for reuse. When it is non-null, its R.id.tag_list_style tag is parsed through Global.parseBoolean into a local called paramListStyle. When it is null, that local takes the current isList. A new row is inflated if paramView is null or if paramListStyle differs from isList. Otherwise paramView is reused and its ViewObject holder is read back from R.id.tag_grid_adapter. paramViewGroup is only used for its width. That width feeds the maxWidth thumbnail calculation and the list and grid checks on whether the resolution text fits.

Nothing is broken here; the need is readability. The paramX names say nothing about the role of each value. paramListStyle is also misleading, because it is not a parameter. It is the style the recycled row was built in. The Android convention for getView is convertView and parent, and using it lets readers match this code against the framework docs at once. isAll is the obvious name for the constructor argument, since that is the field it fills. I'll call the local rowListStyle, because it is the style of the row being considered for reuse, compared against the adapter's current isList.

I considered two wider changes. One is to reorder getMyView's parameters to match getView's (position, convertView, parent). The other is to fold getMyView into getView. Both would touch the signature and every caller, which turns a rename into a structural change. So I keep the order and the split exactly as they are and only change names. The constructor keeps the name isAll for both the field and the argument, and this.isAll = isAll makes the assignment unambiguous. I need to make sure the this. qualifier stays, or the assignment silently becomes a self-assignment of the argument.

Every use has to be renamed consistently. In getMyView that means the null check, the getTag call, the reuse branch, the maxWidth formula, the list-branch guard and the listViewWidth calculation, and the grid-branch guard. getView's forwarding call has to pass parent and convertView in the same positions as before. Since the two have different types, swapping them would fail to compile rather than misbehave. The local rowListStyle has to be renamed in its declaration, both assignments and the comparison. Parameters of getMyView are used elsewhere in its long body, so I'll search the whole method for any remaining paramView or paramViewGroup before finishing. The existing comments already talk about recycled rows and the parent, so they fit the new names without edits.

Edge cases stay as they are. getView still returns a bare new View for positions at or past gridlist.size(). The tag is still parsed through toString, so a recycled view missing that tag would fail the same way as today. The parent width of 0 guards are unchanged. The context parameter of getMyView still shadows the field, which is also unchanged.

A test should only confirm that behaviour is unchanged. A null convertView inflates a row matching isList. A recycled view tagged with the current style is returned as the same instance. A recycled view tagged with the other style is replaced by a newly inflated one. With a parent of known width, list rows include the resolution only when the measured text fits the width left after the thumbnail and 120 px.